StsTokenCallback no longer builds. The class it wraps itself in to retry OSS config setup on the 5999 error has been renamed. PictureSelectorHelper's decryptString now expects the key as an integer, but the STS response gives it as a string. The callback should compile again and keep the same retry and decrypt behaviour.

StsTokenCallback handles the STS response in two ways. On a non-1 status whose msg r equals "5999", it calls InitStsData.initOssConfigMain with a dispatcher built from itself and index 1. On success, it decrypts getData().getValue() with getData().getKey() through PictureSelectorHelper.decryptString, then parses the result with a Gson builder that uses NullToEmptyAdapterFactory. Both call sites broke when other code moved. The dispatcher class is now IndexedClickListener with the same (callback, index) constructor. decryptString now takes an int key, while getKey() still returns a String. StsConfigCallback has the same problem, so I fix both the same way and keep their indices, 1 here and 2 there, unchanged.

For the key, I use Integer.parseInt(getKey()) at the call site. Other services moved to CryptoHelper.decrypt with string keys, but this path probably should keep its PictureSelectorHelper call. Switching decryptors would be a larger behavioural change. One edge case: parseInt throws NumberFormatException on a non-numeric or empty key, and nothing here catches it. I should check what the server actually sends. A test should cover two things: a 5999 response re-initialises with index 1, and a numeric string key decrypts to the same token JSON as before.